Across the codebase, null checks throw IllegalStateException("Required value was null.") but call .toString() on the message literal first. Calling toString() on a String literal does nothing, and it clutters every guard, including several in ScreenTextureObject. The redundant calls should go wherever this pattern appears, leaving exception types, messages and behaviour exactly as they are.

In ScreenTextureObject, five guards build their exception message as "Required value was null.".toString(). They sit in updateRenderTexture, doStageAdded and doStageRemoved when getStage() returns null, and in renderContent when content or renderTarget is null. Calling toString() on a String literal returns the same string, so the call has no effect. It only adds noise and can draw lint warnings about a redundant call. The same wording, with the same redundant call, appears in many other classes, among them SnowSheet, Stage, DisplayObjectContainer, TextureSprite, PooledSound and FileUtils. I want to fix it everywhere at once so the codebase stays consistent.

I could pull these guards into a shared requireNotNull-style helper, but that changes structure and stack traces across many files for a purely cosmetic cleanup. So I am only dropping the .toString() and leaving the literal passed straight to the IllegalStateException constructor. The message text, the exception type, and the point where each guard throws all stay the same. A project-wide search for the .toString() form is still needed to catch files I haven't opened yet, including the parenthesised variant in FileUtils. No new test is strictly needed. If one exists, it should check that, for example, renderContent with a null content still throws IllegalStateException with the message "Required value was null."